The live chat list item no longer builds against its view binding. The binding for the `item_live_chat` layout now exposes its views under different field names, so the adapter that fills each chat row points at fields that no longer exist. I want the adapter to use the binding as it is now, with no change in behaviour: inline mode still shows the coloured name inside the message text and hides the separate name field, the other mode still shows name and message apart, and the icon and row taps still work.

The adapter `setAddressLng` binds each `setrDateString` in one of two modes, picked by the `read` flag. In inline mode it joins the name and message with two spaces, colours the name part from index 0 to `str.length()` with `clr_wh_50` using flag 33, and puts the result in the message view. In the other mode it sets the name and message in separate views. Both modes attach one listener to the icon and one to the row container, and the handlers differ between the modes. When it creates a row, the adapter inflates `RequestPostUserPolicyAgreement` and sets the name view to 8 or 0 depending on `read`.

All of this uses the binding fields `nameText`, `messageText`, `iconView`, `contentView` and `chatLayout`. The binding has been changed elsewhere so that these views have new field names, and every reference here is now broken. The fix is a rename at each use site. The message view maps to `textView1`, the name view to `textView2`, the icon to `button` and the container to `layout`. Each listener, text and visibility call stays on the view it was meant for.

I could keep the old names by adding aliases on the binding, but that would give each view two names in that class for no gain. Updating the references keeps the adapter consistent with the binding. The old code read the colour context from `chatLayout`, which has no counterpart in the new field set, so I take it from `button` instead. Any view in the same inflated row should return the same context, so the colour lookup should not change, though it is worth checking that the binding's views all come from this one inflation. I also drop the explicit `(ImagePreviewView1.DiffCallback)` cast in the super call. The superclass constructor probably accepts `getAlertdefault` directly now, which makes the cast redundant. If it is overloaded, removing the cast could pick a different constructor, so that needs a look before I rely on it.

Behaviour must stay exactly as it is, and two spots need care. The span range must still cover only the name, not the two spaces. For "Ann" and "hi" the text is "Ann  hi" and the colour covers indexes 0 to 3. The visibility call in `onCreateViewHolder` has to target the name view, now `textView2`, and not the message view. Otherwise inline mode would hide the message and show an empty name field. Mixing up `textView1` and `textView2` would still compile, so the names alone won't catch that mistake.

A test should inflate a row in each mode. In inline mode it checks that the name view is gone, that the message view holds "Ann  hi", and that a foreground colour span covers 0 to 3. In the other mode it checks that the name view is visible and holds the name, and that the message view holds the message. It should also tap the icon and the container in both modes and confirm that the right handler runs with the right item.